Debug logging across the app calls an opaquely named logger, `com.c.a.f.a(message, new Object[0])`, which is hard to read and search. I'd like every debug log call, including the event log in `MainMapFragment.handleEvent`, to go through the Orhanobut `Logger` with unchanged messages.

In `MainMapFragment.handleEvent` the event code is logged with `com.c.a.f.a("首页接收到的事件type:" + event.getCode(), new Object[0])`. It is a fully qualified call with an unclear name and a throwaway empty varargs array. The same pattern appears in other places: `ZhiFuActivity`, `DaoHangActivity`, `ChatMessageListener`, `TalkReceiver`, `IsLoginService` and `MessageFragment`. Some of those files import `com.c.a.f` and call `f.a` directly. So the fix should be one sweep across all of them rather than one file at a time.

The message text stays exactly as it is, because only the logging call changes. I import `com.orhanobut.logger.Logger` and call `Logger.d(message)`. `Logger.d` accepts the args array too, but since every call passed an empty one, I drop it. Where a file imported `com.c.a.f`, that import has to go. Nothing here touches logic, and the event-code branches stay the same. I still need to confirm that the Logger dependency is declared and initialised at startup, and grep for any remaining `com.c.a.f` callers. There is nothing worth a unit test beyond confirming that it compiles.